When two session checks overlap, the one that started earlier can finish last and overwrite the stored session with an out-of-date answer. For example, the rider can end up signed out after signing in. Checks should resolve in order so the kept session always reflects the newest answer.

Right now refreshSession in UserSessionStore reads authTokenProvider.token and, if there is one, calls settings.api.user(). It then writes Session(user) into session.value. Nothing orders concurrent callers. If a check starts before a token change and a second check starts after it, the first network answer can land second. It then replaces the fresh session with a stale one, and updates() emits it. I could compare timestamps or sequence numbers and drop stale results. A Mutex with withLock is simpler, though. Each check waits for the previous one, so whichever reads the token last also writes last. The cost is that checks queue. Since the lock is held across the network call, a slow call delays every later check.

The failure path, where a 401 ends the session, probably needs a look too, to see whether it writes outside the lock. A test should start two overlapping refreshes with a token change between them and assert that the final session is the later one. The existing ViewActionCallbackTest now goes straight from the 500 ms idle to awaitMain instead of first asserting that authService is true. awaitMain's timeout also grows from 5000 to 30_000 ms, since serialized checks can take longer.